The income detail list screen no longer compiles against the current UrlConfig and VirtualLayoutManager APIs, which blocks the whole app build. It should build again and keep loading the order detail for the given id into its list exactly as it does today.

In getData I read the order-detail endpoint as the property UrlConfig.orderDetail and pass it to Kalle.get with the "id" param. UrlConfig now probably exposes that endpoint only as a function, getOrderDetail(), so the property access fails. The same shift shows up across other screens: myInvoiceList, invoiceDetailMonth and bankList become get calls, while isAuthStatus goes the other way and is now a property. So I follow whatever form UrlConfig actually declares for each endpoint. I call the function here rather than add a property alias to UrlConfig, because the other callers are already being moved to the function form.

initview also has a bare VirtualLayoutManager.sDebuggable statement that does nothing at runtime and probably no longer resolves. I comment it out, as in the other screens, rather than delete it, to keep this screen consistent with them. A check should confirm the request still goes to the same order-detail URL with the same id, and that the list still renders.